The sync receiving code on the chat connection server picks its action by switching on bare integers such as 1, 3, 5, 35 and 38. The same integers appear in the nearby sync task, the nearby sync helper and the SMS receiver. Nobody can tell what "case 27" means without digging through the senders, and a typo or a mismatched number between sender and receiver goes unnoticed. Every sync message type should be referred to by a readable shared name. The integer values on the wire must not change, so devices already in the field keep syncing with each other.

Right now the receive loop on the chat connection server reads a sync type and the payload bytes, then switches on literal ints. Type 3 decodes a UTF-8 handshake proposal. Types 35 and 36 go to SyncHelper's image and record handlers. Types 1 and 5 turn the bytes into a Detail through ParcelableUtil for create and edit. Types 34, 38, 7, 37, 13, 9 and 14 decode a UTF-8 message and start the matching task: change password, change login, delete, decompose, combine, payment and change price. After those come paired cases that share one body, such as 15/16 for TypeProsthesis, 23/24 for ElementProsthesis, 26/27 for Price, 28/29 for PriceForTechnician, 30/31 for RiseElement, 32/33 for Technician, 21/22 for Doctor, 19/20 for Cast and 17/18 for CAD_CAM. The meaning of each number lives only in the heads of whoever wrote the senders.

The real issue is that this numbering is a protocol shared by several places. NearbySyncTask assigns 1 or 5 when it builds a detail SyncElement, filters on 35/36 and 44, and switches on the paired types. NearbySyncHelper and IncomingSmsReceiver switch on the same values. With literals everywhere, nothing ties a sender's number to a receiver's case. I want one definition per message type in ConstantsValues, and every switch and comparison in these files should refer to it.

The codebase points toward an enum, but I'm not using one. These ints travel over sockets, Nearby payloads and SMS bodies, and they are stored in fields like SyncElement.syncType and NeedSyncElement.type. An enum would need conversion at every boundary and a decision about what to do with unknown values. That is a bigger change than the readability problem calls for. Java case labels need compile-time constants, so each name has to be a static final int with a literal initializer. A bonus of that form is that the compiler rejects a switch where two names carry the same value, which catches copy-paste slips in the table.

The main thing to get right is that every constant keeps exactly the number it replaces. That includes ones this file doesn't touch but the other files do, such as the confirm-detail type 2, the multiple-payment type 11 and the file-name marker 44. The paired fall-through cases have to stay paired, with the create/update name followed by the delete name, so the shared body still handles both. The meaning of 3 differs slightly between contexts: here it is a handshake proposal, and the SMS receiver also switches on 3. I'll check that the name I pick reads sensibly in both places rather than assume it does. Files that don't already import ConstantsValues need the import; the SMS receiver is one of them.

Beyond the shown files, I need to search the project for any other spot that writes or compares these sync type ints: the senders that build messages, the code that records NeedSyncElement rows, and the SMS composer. A receiver moved to names while a sender keeps a literal still works today but defeats the purpose. Any number left unnamed should either get a constant or be flagged.

For tests, the most useful one is a plain unit test that asserts each constant equals its historical integer, since that value is the wire contract between old and new installs. I'd also like a round-trip check through the nearby helper: build a parcel with a given type, dispatch it, and confirm the expected branch runs. That should include both members of a fall-through pair, for example Price and its delete variant.